Node-setting code is hard to follow. Each node setter goes by several names, and some of those names do not match the value passed. The key-hash helper sits with unrelated text utilities. I want one consistent naming, typed setter calls and the key-hash helper kept with the other node setters.

Today `Updater.set` takes the setter as `Object` and casts it to `UpdaterSetter`, because setters arrive under several type names. A wrong argument therefore fails only at runtime. `Updater` also carries `INSERT_ACTION`, an alias for `NodeFactories.layoutNode`. The key-hash helper and a `write` wrapper around it live in `TextBuilders`, which otherwise holds text concatenations, a data class's toString and the failures of requireNotNull and check. The naming is actively misleading too. In `SwitchingComposable`, `ComposeLocals.setModifier` receives the measure policy, and `setMeasurePolicy` receives the materialized modifier. The comment there also gives the wrong order.

I'll make `set` take `UpdaterSetter` directly so mismatches surface at compile time. I'll move the key-hash helper into `Updater`, drop `write` and the alias, and point every call site at one set of setter names and the layout-node constructor. I still need to check that nothing else uses `INSERT_ACTION`, `write` or the old setter classes. A test should confirm that the measure policy, locals, key hash and modifier land in their matching node slots.